The request code that BaseActivity passes when it opens Settings, About and the bookmark list is named as if it were for a storage permission request. That is misleading. Anyone handling the returned result could believe it relates to permissions. The code should be named for what it really is: a request code shared by these menu screens.

Right now BaseActivity declares REQUEST_STORAGE_PERMISSION with value 1. openSettings, openAbout and openBookmarkManager all pass it to startActivityForResult. As the existing comment in openSettings says, these three screens share the code, so a result coming back cannot be told apart by request code alone. None of the three calls is about storage permission, so the name misleads. I'll rename the constant to REQUEST_MENU_SCREEN and keep the value 1. The comment about the shared code stays true and needs no change.

Keeping the value means any onActivityResult that compares against 1, or against the constant, behaves as before. I still need to search the project for other references to REQUEST_STORAGE_PERMISSION. A subclass's onActivityResult, or a real requestPermissions call, may use it and would have to be updated or given its own constant. This is part of a wider cleanup that swaps literal strings and numbers for named keys. In the same spirit, BookmarksListActivity now reads the inherited IS_PAPER_ACTIVITY constant instead of the string literal. No behaviour changes, so the check is simply that the project compiles and the menu screens still return their results the same way.